The logoff chain in LogoffHelper.startLogoff uses unclear single-letter calls (`q.a`, `.b(io.reactivex.f.a_2.b())`, `.a(...)`), so it is hard to see which scheduler the logoff runs on. It should read like ordinary RxJava, with the same background/main-thread behaviour and the same consumers.

Today startLogoff shows a LoadingDialog, then builds a reactive chain from LogoffTask. The chain's first step is called through an unclear type `q` with method `a`. It is scheduled via `.b(io.reactivex.f.a_2.b())` and observed on RxSchedulers.mainThread(). It finishes with `.a(...)`, which is given LogoffSuccessConsumer, LogoffErrorConsumer(dialog) and LogoffCompleteAction(dialog). Nobody can tell from reading it that this means create, subscribeOn and subscribe, or which pool `a_2.b()` is. I'll write it as io.reactivex.Observable.create(new LogoffTask()).subscribeOn(RxSchedulers.io()) and finish with subscribe, keeping observeOn(RxSchedulers.mainThread()) and the three handlers untouched.

I'll use RxSchedulers.io() rather than reaching into the io.reactivex.f package again. That keeps this call consistent with CheckTokenPresenter and WebViewPresenter moving to RxSchedulers.io()/mainThread(). Still, I need to check that `a_2.b()` really was the io scheduler, so the logoff work doesn't move to a different pool. I also need to confirm that LogoffTask implements ObservableOnSubscribe and that the handlers match subscribe's Consumer/Consumer/Action overload. A test should pin down two things. The dialog must be dismissed on both the error path and the complete path. The success consumer must run on the main thread.